On the card working-hours screen, typing a number too big to fit in an int crashes the app, and so can stray non-digit input. It should act like any over-limit value: clear the field and show the "请输入小于10000的整数" toast, leaving the screen open.

Right now the text watcher on edit_txt calls Integer.parseInt(trim) directly and compares the result with 10000. The existing comment already says that digits beyond the int range make parseInt throw NumberFormatException, and so would non-digit input such as "-" if the field allows it. Nothing catches that exception, so it escapes the listener and takes the activity down. Pre-checking the length or running a regex would be fragile. It is simpler to catch NumberFormatException around the parse and treat any failure as too large. That sends the failure into the existing branch that clears the field and shows the toast, so the behaviour matches the ordinary over-limit case.

A Robolectric test should set a value such as "99999999999". It should then assert that the field ends up empty and that the activity is not finishing, which confirms both that the value is rejected and that there is no crash.